Toast calls across the app are inconsistent. Some screens call ToastUtils.showShort, others ToastUtils.showToast, and the share dialog uses a separate ToastHelper. In the bind-mobile-number screen, all toasts should go through the one shared toast entry point the rest of the app is moving to, so that messages look and behave the same everywhere.

BindMobileNumberActivity currently calls ToastUtils.showShort in three places. One shows the server message when the verification-code request returns, before the 60-second CountDownTimer starts. The other two are inside the getCodeButton handler: one when phoneEdit is empty, and one when the number doesn't start with "1" or isn't 11 characters long. The rest of the codebase is converging on ToastUtils.show. Other activities already switch from showShort and showToast, and ShareDialog moves from ToastHelper to ToastUtils. So this screen should use the same single call rather than keep its own variant alive.

I'm only renaming the calls. The validation order, the empty check that guards substring(0, 1), and the countdown logic stay as they are. result?.msg can be null, so I still need to check that show accepts a nullable String the way showShort did, or the Kotlin call won't compile. A quick manual check should confirm that each of the three paths still shows its message: empty input, a malformed number, and a successful code request.